On the reset-password verify screen, two things misbehave. First, if the area-code picker is requested before area-code data has loaded, and the load then finishes with no default area code, the picker opens even when no area codes are available. It should open only when there are codes to choose from. Second, the account field's input type is not set up as a proper text field, so the keyboard behaves oddly. The account field should act as a normal email/text input.

In onAreaCodeLoaded, when no default area code comes back, the code sets the button text to the choose-area-code string. If pendingAreaCodePicker is set, it clears the flag and calls showAreaCodePicker right away. That path can also be reached when the load failed or returned nothing, so the picker opens with no data. It probably ends up empty or crashes. I'll keep the flag clearing as it is. I'll add a guard so showAreaCodePicker is called only when RastarSdkCore.getInstance().getMobileAreaCodeData() is non-null. I prefer this over guarding inside showAreaCodePicker because other callers may rely on its current behaviour; I still need to check that. I'll also update the field comment to describe the new condition. A test should cover three things: a load with no default and no cached data opens no picker; a load with cached data does open it; and the flag is reset in both cases.

Separately, accountEdit.setInputType passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation with no class bits, so Android doesn't treat the field as a text field. I'll OR in TYPE_CLASS_TEXT so the email variation actually applies.